In MainActivity, local variables have short names that say nothing. The content view is held in `rsVie`, and the sticky RelativeLayout is held in `imv`, a name that suggests an ImageView. This makes the code harder to read and review. They need names that say what they hold, with no change in behaviour. Similar cleanups in the gallery activities go with this.

In `init()`, the view found by `R.id.content` sits in `rsVie`. Its background is then set from whatever drawable named "bg" `getIdentifier` resolves. If none exists, that returns 0, and `setBackgroundResource(0)` leaves no background. In `stickeeViewAvaiableForActionID`, the `R.id.stickyR` layout is cast to RelativeLayout and kept as `imv`. If it is non-null and `CMSMain.stickyViewForActionID` returns a non-null ViewGroup, its children are cleared and the sticky view is added. The names are the only problem. `imv` in particular misleads a reader into expecting an image view.

I'm renaming them to `content` and `stickeeLayout`. I'm keeping the same scope, casts and null checks, so the missing-drawable case and both null guards behave exactly as before. I'm not restructuring the methods or renaming the misspelled method itself, because it is an override of a `super` method. Renaming it would mean touching the parent class and every caller, which is beyond a local cleanup. The same kind of renames go into `BgdEraserGallery` (`alG` becomes `selectedItems`) and `NewMainActivity` (`ca` becomes `cursor`). No new tests are needed. Existing behaviour should simply keep passing.